The payment link form's field enum has an unclear name, n33, and so do its state and view model. That makes the field-change callback in l90 and its neighbours hard to read. The field type should carry a descriptive name everywhere it is referenced, with the kind-to-field mapping and the form's behaviour unchanged.

Right now l90 maps its byte kind, 1 through 6, onto the n33 entries TAX_ID, LEGAL_NAME, ADDRESS, EMAIL, AMOUNT and CONCEPT. Any other kind throws IllegalStateException with "l90 kind $kind". It then passes the field and the value on to onFieldChange. The enum is being renamed to PaymentLinkField, so every n33 reference has to follow or the build breaks. That covers this when, the view model's onFieldChange and create(), the errors map in the form state, the FileUtils composables and the gp2 cast. The view model and state classes are being renamed alongside, to PaymentLinkFormViewModel and PaymentLinkFormState.

I'm keeping this a pure rename. The kind numbering, the throw for unknown kinds and the order of entries inside the enum all stay as they are, so nothing downstream changes behaviour. Nothing here depends on the enum's name at runtime, such as reflection or a saved-state key, though other references to the old name still need a search. A test should pin each kind to its field, 1 to TAX_ID up through 6 to CONCEPT, and check that kind 0 or 7 still throws.